Several files import androidx ContextCompat under the alias ContextDrawables. The misleading name hides that this is the standard ContextCompat, and the legend views and other callers read inconsistently. Wanted: every such caller uses ContextCompat by its real name, with no change in behaviour.

SnowDepthLegendView loads its scale image through ContextDrawables.getDrawable(context, R.drawable.map_legend_snow_depth). ContextDrawables is only an import alias for androidx.core.content.ContextCompat. The same alias shows up in the other legend views (pressure, precipitation, humidity, heat index, temperatures, wind speed, water vapor), in QuickSettingsTile, AppInfoItem and WeatherCardBinding. The name implies a drawable-specific helper, which it is not, and anyone searching for ContextCompat usages misses these call sites. I want plain imports and direct references instead. Adding a wrapper, or keeping the alias and documenting it, would only keep the indirection around.

This is a pure rename at the source level. The call resolves to the same ContextCompat.getDrawable, so the nullable Drawable? return and the lookup per getter call stay as they are. Every file that uses the alias can change on its own, since an import alias applies only within its own file. A project-wide search for "as ContextDrawables" should confirm that none remain. No new behaviour needs testing. A build plus a quick check that the snow-depth legend still renders its image is enough.